Every report component wraps its SupplyReportServiceManager lookup from ServiceManagerRegistry in a cast to that same interface. These casts look redundant. They clutter the code and probably raise compiler or IDE warnings. I want them gone consistently across all the report components without changing what any report sends or returns.

In this component, createReport reads the java.sql.Date from validityDate. It looks the service up with ServiceManagerRegistry.getService(SupplyReportServiceManager.class) and casts the result to SupplyReportServiceManager. It then calls getRecipeUsageDetailedReport with a raw ListWrapper of the item references and a TimestampWrapper built from date.getTime(), and casts getValue() to PegasusFileComplete. The lookup is keyed by the interface class, so getService probably already returns that type. If so, the inner cast adds nothing. I still need to confirm the signature, because dropping the cast only compiles if getService returns the interface type.

I am removing only the cast on the lookup. The outer PegasusFileComplete cast stays because this call passes a raw ListWrapper, and I am not sure getValue is typed here. Some sibling components use typed ListWrapper<> and can drop both casts. The same edit has to go into every component that uses this lookup so the code base stays consistent. Nothing changes at runtime: the same arguments go out, including the millisecond value. A test only needs to pin down that getRecipeUsageDetailedReport still receives TimestampWrapper(date.getTime()) and that the returned file is passed through unchanged.